The element-d'ouvrage family mapper names its parameters after the "matériel" domain, as in familleMaterielCreate and familleMaterielUpdate, even though it maps families of ouvrage elements. Related mappers, services and a controller method have the same leftover naming. The names should match what the code handles, so that readers are not misled into thinking this code is specific to matériel.

In FamilleElmtOuvrageMapperImpl, toCreateEntity takes a FamilleCreateDto named familleMaterielCreate and copies only the nom into a new FamilleElmtOuvrage, so the result has no id. toUpdateEntity takes a FamilleUpdateDto named familleMaterielUpdate and copies both id and nom. The logic is correct. The only problem is the "Materiel" wording, which looks carried over from a matériel-family mapper and now misdescribes the input. I'll rename both parameters to a neutral dto. That is short, it works for create and update alike, and the DTO type already says what it is. Renaming to something like familleElmtOuvrageCreate would be longer and would duplicate the type name. Behaviour stays exactly the same: the null checks still return null, and only create omits the id.

The same cleanup should land in the matching places. The definition-caractéristique mapper gets its parameters renamed to dto. AbstractFamilleService and AbstractDefinitionCaracteristiqueService get their Optionals named by lookup, such as familleByIdOptional and defCaracteristiqueByCodeOptional. In MaterielRestController, listeMaquette becomes listeMateriels. Existing mapper tests should still pass unchanged. If they are missing, one test should confirm that create leaves the id null and update keeps it.